Base screens match error results to their requests by an id field, and the base activity registers with the event bus through an unclear helper that also passes the title. Matching and registration should use the event id and the standard subscriber registration, so results reach the right screen.

In BaseActivity2, isMismatch and isNotMatching compare the caller's requestId against result.requestId. The activity also subscribes through eventBus.t(this, getTitle2()), a call whose meaning is unclear. The error result's correlation id is now eventId, and the event bus in use appears to be the greenrobot one. That bus registers a subscriber with register(this) alone, with no key. So I'm switching both comparisons to result.eventId and replacing the odd call with eventBus.register(this). getTitle2 remains, though it probably no longer needs to feed registration.

The semantics have to stay put. isMismatch still treats an empty id as a mismatch. isNotMatching still only tries showErrorToast when the ids are equal. BaseBindingFragment, BindingDialogFragment and EventBusViewFragment get the same treatment for consistency. Tests should check three things. An empty eventId counts as a mismatch. A differing eventId returns true without a toast. A matching id defers to showErrorToast. The surrounding early return in registration still needs a look to rule out double registration.